Two of the eight settings never take effect. A touchpad sensitivity or wand idle time chosen on the settings screen is stored, but the app keeps using the defaults (1.5 and 15000 ms) after setup. All saved settings should be applied consistently.

When GlobalData loads from SharedPreferences, it reads the touchpad sensitivity under "tpadSens" and the wand idle time under "wandIdleTime". The settings screen works with "tPadSens" and "wandIdleTimer", and preference keys are case-sensitive. So both lookups miss and quietly fall back to 1.5f and 15000. The other six keys, such as "autoKeyboard", "sensorSpeed" and "wandArrowSpeed", already line up. I can fix this on either side, but I'll change the reader to use the settings screen's names. That way values users have already saved under those keys are picked up with no migration. Renaming the writer keys would leave stored values orphaned.

A test should put values under "tPadSens" and "wandIdleTimer" (for example 2.5f and 20000), then open the settings screen and check that it shows them. It should also accept changes, reset the GlobalData fields, call GlobalData.setup again, and assert that the fields hold the saved values rather than the defaults.